The same loop that copies an input stream into an output stream is written out by hand in several places. The chat screen's image save, the profile picture load and the sticker unpacking each have one. Buffer sizes and closing differ from one to the next. One shared copy routine is wanted, so that every caller behaves the same way.

In ChatMessagesScreen, saveImage opens the content URI, writes it to a random .jpg under "sup/" with a 4096-byte buffer, and closes both streams. StickersPopup does the same for each asset. ProfileScreen reads into a ByteArrayOutputStream with an 8192-byte buffer and closes only the input. I am putting a static copy(InputStream, OutputStream) into the existing SocketChat.Utilities class and not adding a new helper class, since ProfileScreen already imports that package's classes. The method reads into a 4096-byte buffer until read returns nothing more, then closes both streams. That matches what two callers already do, and closing a ByteArrayOutputStream has no effect.

saveImage then becomes a single call, and the InputStream and OutputStream imports go. The existing IOException catch and log stay. Closes still do not happen when read or write throws, as before. A test should check that the bytes arrive intact across a buffer boundary and that both streams are closed afterwards.